The connection helper is harder to read than it needs to be. It uses an old-style service lookup with a cast, its variable names are muddled, and its description sits on the class rather than on the method that does the work. It should read cleanly while still warning when offline and reacting to new connections.

Today start() fetches the ConnectivityManager through getSystemService with the CONNECTIVITY_SERVICE string and a cast. It checks getActiveNetworkInfo, shows the no_connection toast when there is no connected network, and registers a default network callback that runs onConnected from onAvailable. The class-level comment really describes start(), so I am moving it there. The typed getSystemService(ConnectivityManager.class) overload drops the cast. It needs API 23, and registerDefaultNetworkCallback already needs 24, so the minimum SDK is no worse.

I am renaming the local from info to network. The callback parameter then becomes available, so the anonymous class does not shadow a local of the same name. The toast and callback behaviour stay as they are. This matches the similar tidying in SessionManager. A Robolectric test should check two things: the toast appears when the shadow ConnectivityManager reports no active network, and onConnected runs each time the callback gets onAvailable.